The favourite-channel store does not build: every place that reads a saved favourite, or lists all of them, fails when it copies the last-update value from the database row onto the channel object. The store should build again, so favourites can be added, listed, found, edited and deleted, and the timestamp should still reach each object so the newest-first order keeps working.

The store reads rows with a cursor in four places. Each copies cursor columns up to 6 onto a FavoriteChannel, though one list builder sets channelMMS to "" instead of reading column 4, and column 6 goes into the last-update field through the property `lST_Update`. FavoriteChannel probably exposes that field through a getter and setter named like `getLST_Update`/`setLST_Update`. Kotlin derives the synthetic property name from such accessors by lowercasing the leading capitals but keeping the last capital of the run before a non-capital. That gives `lsT_Update`, so `lST_Update` does not resolve. The odd name itself is unclear, but renaming the Java accessors would touch every caller of FavoriteChannel. Using the name Kotlin actually produces is the narrow fix. Calling the setter explicitly would also work, but it does not match how the other fields are assigned.

All four assignments need the same change. That covers the single lookups, which return early from inside the try so the finally block still closes the cursor and database, and both list builders, one of which blanks channelMMS. A test should insert two favourites a few milliseconds apart and check that listing returns the newest first. That only holds if the timestamp is populated. It should also cover the index lookup, a comparator sort in mode 6, an update followed by find, and delete with the count.